On the password-reset screen, the verification-code check accepts input that only begins with the code that was sent, so codes with extra trailing characters pass. Only the exact code should be accepted. After a successful reset, the reset screen should reliably close once the login screen opens.

The reset flow checks that the entered code is at least four characters. It then compares it with CTools.getCurYanZhengMa() using startsWith. That means any input that begins with the expected code is treated as correct, extra digits included. If the stored code is an empty string, startsWith passes for every input. I am switching to equals so only an exact match goes on to the password-length check. With equals, a null stored code is simply rejected with "验证码错误" instead of the exception startsWith would throw on null. An empty stored code can no longer match, because the length check already rules out short input. A test should cover three cases: the exact code passes, the code with extra characters appended is rejected, and input made when no code has been issued is rejected.

In the success branch, the activity starts LoginActivity with regist_phone and then calls a bare finish(). That call sits inside a response callback, probably an anonymous class. I am qualifying it as ZHPwdActivity.this.finish() so it clearly closes the activity rather than resolving to some other member of the callback. Behaviour should stay the same if it already resolved to the activity. I still need to check whether other callbacks in this class call finish() the same way.